The tests have two separate helpers for "wait for the next screen, check its class, open it": one in Device and one in Rows. They differ in how they do it, and tests pick either one. I want a single shared way of doing this, so every test behaves the same and there is one place to maintain.

Device.next polls with Screens.waitUntil until started() returns an intent that has a component, asserts the class name, and builds the activity with Robolectric. Rows.next gets its intent from Rows.started(from, type), which also checks the type, and builds the activity the same way. Both skip intents without a component, such as the system permission request. CarTest and KmTest call the Device version. PersonalDataTest and SecuritySettingsTest call the Rows version. Having two near-identical helpers invites drift, for example in whether waiting happens or how a wrong class is reported.

I am putting one version in Screens, the shared testsupport class that the tests already use for waitUntil, click and text. Both copies go away, and every call site moves to it. Device.started with its predicate stays, because other code probably still needs it. Rows.started(from, type) also stays. Rows then no longer needs its Robolectric import. The shared helper must still pass over component-less intents, and it must fail clearly when a different screen opens. The moved tests, especially the chained Authorize flows in PersonalDataTest, should show that the next-screen order is preserved.